On mobile data, a video opened in the recommend video feed starts playing without asking first. The cellular prompt should hold playback until the user agrees. The feed's player should also not be tied to the screen that first created it.

When an item becomes current, the fragment reuses `currentVideoView` or builds a new `CustomVideoView` from `mContext`. It sets the speed, calls `player.checkNetWork()`, then `player.start()`. Because `start()` runs last, any pause or prompt from the network check is probably overridden at once, so off WiFi the video plays anyway. I'll call `checkNetWork()` right after `start()` so the check pauses what just started and asks first. Skipping `start()` altogether would need a result from `checkNetWork()`, and I can't tell that it returns one. A comment will note why the order matters.

The player is cached in `currentVideoView` and reused, so building it from `mContext` probably keeps the first host screen alive. I'll build it from `App.instance`. Any dialog `checkNetWork` shows from the view's own context still needs a look, since that would no longer be an activity context. A test should pin down that off WiFi the player ends paused with the prompt showing, and on WiFi it keeps playing.